When a doll such as the priestess from quest 96 is equipped from the sack, a battle should show it standing beside the hero, and the battle should still play through its turns to a normal victory. Today no test covers a battle with a doll equipped, so a regression that hides the doll or stalls the turn order would go unnoticed.

The battle set-up in BattleScene now builds a dollActor from BattleParameter.instance.activeDollType, but only when DollParameter reports that type as equipped and available. It detaches any old doll node first and gives the doll the same kind of status animator the hero gets. Nothing yet checks the whole path end to end. That path starts in the sack, goes through the equipped DOLL slot, and ends with the actor in the scene and the battle's turn loop. A doll that takes a turn could probably block the round if its turn never clears. I want a test in BattleTest that equips the doll the way the doll screen does. It unlocks THE_PRIESTESS, finds its slot on the SACK screen through findMatchingSlotsOnScreen, and marks that slot EquippedType.DOLL. I'd rather not set activeDollType directly, because the sack route is the one players take.

The test first asserts isEquippedAndAvailable, so a failure in equipping is not mistaken for a battle bug. After startBattle it pins three things. The dollActor is not null, its body is visible, and its node sits to the right of the hero's node, which is the side I expect the type to place it on. I then turn on auto-battle and set every enemy's hp to 1, then run up to 60 iterations until the result dialog shows its message. The test asserts victory, which shows the doll's turns pass and the battle ends.